FloatingViewManager still calls screen-height helpers on SizeMetricsUtil, which the code around it no longer uses. Screen-size lookups in the app now go through ScreenUtils. The clamping of the floating view against the bottom of the screen needs to keep working after that switch, so the module compiles and behaves as it did before.

At the moment, when the floating view's bottom edge (y plus viewHeight) is greater than the screen height, the code sets newY to the screen height minus (viewHeight plus moveUp). That lifts the view so it sits above the bottom. The screen height comes from SizeMetricsUtil.getScreenHeight, called with SubWayApplication.getAppContext(). Other files in this change are moving to the helpers other parts of the project actually use, and here that means ScreenUtils, which probably exposes the same getScreenHeight(Context) signature. I still need to confirm that signature, and that it measures height the same way, for example whether it includes or excludes the system bars.

I'm keeping this to swapping the import and the two call sites. I'm not touching the comparison or the arithmetic, so the strict greater-than check and the moveUp offset stay as they are. A test should place a view whose bottom edge goes past the reported screen height and check that newY equals the height minus (viewHeight plus moveUp). It should also check that a view which fits keeps its y.